The daily 07:00 auto-download of editions never produces anything in the library. Nothing enqueues the first run, so the chain of runs never starts. When a run does happen, it reports success before its work is finished. It also never actually starts any edition download. And an edition that finishes downloading is not recorded the way other downloads are, so it does not appear as ready to read. The goal is for the auto-download to be scheduled once from the auto-download settings screen and then repeat every day. Each edition it fetches should show up in the library like a manual download.

AutoDownloadManager is a Worker. Its doWork logs, starts a coroutine with CoroutineScope(Dispatchers.IO).launch, and returns right away. That coroutine is where the news-stand refresh and the per-edition issue requests happen. doWork then calls the private initNextWorker and returns Result.success(). WorkManager therefore treats the run as finished while the actual work is still in flight, and the process can be torn down under it. Inside the coroutine, downloadUtil is a nullable field that is never assigned, so downloadUtil?.startDownloading is a silent no-op. Finally, downloadStatus only calls super, so a download that reaches READY leaves no trace in the data the library reads.

The first change is to make the run occupy doWork. The cleanest alternative is to turn the class into a CoroutineWorker, but that changes its base class. Wrapping the existing body in runBlocking(Dispatchers.IO) keeps the class as it is and holds doWork until the block returns. I still need to check whether startDownloading itself returns before the transfer ends. If it does, the run only waits until the downloads are started. For each edition whose issue request succeeds, I create a DownloadUtil with the edition id and this worker as its listener, so downloadStatus callbacks come back here.

The chain also needs a first link. initNextWorker moves into a companion object and takes an application context, so AutoDownloadFragment can call it without a worker instance, and doWork passes its own applicationContext. The fragment guards the call with a boolean in the "SMEDIA_PREFERENCE_KEY" prefs. This matters because every later visit to the screen would otherwise enqueue another one-time request, and the daily runs would multiply. The catch is that if a chain ever breaks, the flag prevents a restart. That probably needs a look later.

For persistence, on DownloadState.READY I copy the edition database from the archive directory plus uuid using ArticleDatabase.copyDatabase, and open and close the writable database once so the copy is initialised. Then I record the download time and state through repository.updateEditionDownloadTime. That is a suspend call inside a plain callback, so I run it under runBlocking. Other states only go to super. Tests should pin down several things: doWork does not return before the issue requests complete, a startDownloading call is made per successful edition, a READY callback writes the download time while other states write nothing, and the fragment enqueues exactly one request on the first visit and none on later visits.